When a note in the notes list has a link, its link icon is shown, and tapping it should open that link (a web page, store page or app link) in whatever app handles it. Today the icon is wired to a generic shared click handler whose behaviour is unclear. Make tapping the link icon reliably open the note's link.

In NoteListAdapter, the link view becomes visible when a note has a link and gets `ViewClickListener(4, note, this@NoteListAdapter)`. That class lives in a shared `listeners` package and takes a numeric kind, an item and an owner, so which action kind 4 maps to is hard to follow. I want a listener dedicated to this adapter's link icon, in the adapter's package. It keeps the same (kind, item, owner) constructor so the call site barely changes. Its onClick casts the item to Note, reads `getLink()`, and only when the link is non-null and non-empty starts an ACTION_VIEW intent parsed from it, using the adapter's context.

The empty and null link guard matters because the icon's visibility branch may not cover every case. If no app handles the URI, startActivity will probably throw, and that still needs a look. The `listeners.ViewClickListener` import goes away. HistoryAdapter gets the same treatment with its own options listener. A test should check that tapping the icon fires a VIEW intent with the note's exact link, and that nothing fires for an empty link.